The same child-view lookup used when building view bindings is reached through several differently named helpers across the codebase. This file uses UiSupport, other files use ViewLookup or ViewFinder. That makes the code harder to read and search, and keeps duplicate helpers alive. Every binding-building site, including DateWishVisitorItem, should call one consistently named helper for findChildViewById, with no change in behavior.

DateWishVisitorItem builds its DateWishVisitorItemBinding by hand. It looks up age_location, icon_arrow, image and name in turn, and it updates `id` before each lookup so the failure reports the first missing view. icon_arrow is only checked for presence and is not kept. Every lookup goes through UiSupport.findChildViewById. Other binding sites do the same thing through ViewLookup (the DateWish register and create-offer fragments) and ViewFinder (LambdaDispatcher). I'm settling everything on ViewBindingHelper as the single name.

In this file the work is a rename: swap the import and the four call sites, keeping the argument order (id, then the root view) and the casts. The nesting, the order of `id` updates and the returned binding stay untouched, so the error for a missing view should still name the same id. I'd rather point every caller at one helper than keep aliases around, because aliases keep the split alive. I still need to check that ViewBindingHelper.findChildViewById has the same signature and nullable return as UiSupport's. I also need to check whether UiSupport has other callers before removing anything. No new test logic is needed. An existing inflation test should still pass, and a layout missing `image` should still report R.id.image.